The book-exercise screens implement a view-callback interface named BookExerciseModule. It sits beside a BookExerciseApi model contract and is passed as the presenter's view type, yet its name suggests a Dagger module or a model. Rename it so the name says it is the view contract.

Today BookExercisePresenter extends BasePresenter<BookExerciseApi, BookExerciseModule> and takes a BookExerciseModule rootView. Every screen that receives presenter callbacks implements that interface: the detail and list activities, and the select, talk, stroke, color, find, audio-record and finish fragments. In an MVP codebase that also uses Dagger, "Module" reads as a DI module or a model. That misleads anyone wiring the component or reading the presenter's generics. The interface is the view side of the contract, so BookExerciseView fits next to BookExerciseApi. I am renaming rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract and push each implementer to pick one.

This is a pure rename. The import and the implements clause change in each activity and fragment. The presenter's type parameter and constructor parameter change too. Nothing changes in behaviour. The interface file itself has to be renamed. I still need to check the Dagger component and module, which probably provide the view under its old type. No new test is needed; the check is that the whole project compiles with no reference to BookExerciseModule left.